The project does not settle on one naming scheme. The lock-mode radio buttons are referred to under several R.id names, including isPinLock, Passkey, Pattern and PinLock. Null checks go through three different helpers: b5.h_2, intrinsics.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics. This makes the code hard to follow, and it probably does not compile against the current resource and support classes. Each file should use the current radio-button ids and the standard Kotlin Intrinsics null checks, so that every class agrees.

In StateHolder, the PIN setup path saves LOCK_MODE as R.id.isPinLock. The lifecycle-restore and saveState paths guard their values with b5.h_2.d and b5.h_2.e. Those two helpers have unclear names. Judging by the message strings, "owner.lifecycle" and "outBundle", one checks an expression value and the other checks a parameter. LockTypeSelectionListener is switching to radio_button_none, radio_button_pattern and radio_button_pin, so the PIN id written here has to match the id that class compares against, or the saved mode will not line up. R.id.radio_button_pin is the counterpart, so I use that.

I map the helpers by what their messages say. The lifecycle checks become Intrinsics.checkNotNullExpressionValue and the bundle check becomes Intrinsics.checkNotNullParameter, with the same message strings as before. I refer to kotlin.jvm.internal.Intrinsics by its full name, so the imports at the top of StateHolder stay as they are. One edge case needs care. LockTypeSelectionListener writes hard-coded integers such as 2131362292 for the already-set PIN case. Those only agree with R.id.radio_button_pin if the generated ids happen to line up, so someone should check that in the project.

Other files move from the two KotlinIntrinsics packages and from prefs.PreferenceStore to the new names. Any remaining b5.h_2 callers probably need the same treatment. A useful test would finish PIN setup and check two things: that LOCK_MODE equals R.id.radio_button_pin, and that saveState rejects a null bundle with a message naming "outBundle".